Parameter names across the bill submission flow are inconsistent and often vague, such as `entity`, `identifier`, `imageUris` next to `pages`, and a mix of `onCompleted`, `onComplete` and `onDeleted`. Call sites are hard to read and easy to misuse. The module should use consistent, descriptive names throughout, while the flow behaves exactly as it does today.

This activity calls several APIs by named arguments. It passes `BillSubmissionNavigation` an `entity` plus `onComplete` and `onDeleted` callbacks, gives `TopAppBar` an `onNavigationButtonClick`, calls `createBillSubmission` with `imageUris` and `onCompleted`, and calls `encryptImage` with `identifier`. Those signatures are being renamed to say what each value is. The navigation composable now takes a `billSubmissionEntity` and `closeBillSubmission`/`deleteBillSubmission` actions, the top bar takes `onNavigateBack`, creation takes `pages` and `onComplete`, and encryption takes `billSubmissionIdentifier`. After that, these call sites no longer compile, so I update the argument names here. I keep named arguments rather than going positional, because the clearer names are the whole point. I don't keep old-name overloads either, since they would only preserve the inconsistency.

Behaviour must not move. Back still reports `onComplete(false)`. An empty page list still returns before creating anything. The contract is still copied onto the new entity before the update, and the screen is still built only after encryption reports back. One subtlety is that the creation callback is now a parameter called `onComplete`, the same name as the activity's own method, and the close lambda and back action keep the explicit `this.` qualifier. The matching renames in the navigation host, view model, repository and list activity land together. Tests should pin down the empty-list early return, that back yields false, and that the contract is set before encryption.